On the create-post screen, picking a file does nothing: the chosen file never gets attached to the post. The header can also show the user's name with empty brackets when no id is stored. The pick should attach the file, and the bracketed id should appear only when an id exists.

In onActivityResult, a result of -1 (RESULT_OK) is switched on requestCode. The branch that reads data.getData() and resolves the path, with a separate helper on API 30 and above, sits under case 2020. The picker is probably started with request code 2002, so the returned code never matches that branch and the result is dropped silently. Fixing the case label to 2002 is the smallest change. I should confirm that the launching call really uses 2002 and that no other branch or screen depends on 2020. A shared constant would stop the two values drifting apart, but that reaches beyond this file's two lines. A test should start the pick and check that the resulting Uri is handled.

The name header has a copy-and-paste slip. The inner condition checks unique_id for null but then tests eng_name for emptiness a second time. An empty unique_id therefore passes, and the text becomes "Name()". The fix is to test unique_id itself for emptiness. The outer eng_name check stays as it is. What the header shows when unique_id is missing or empty depends on code that follows this block, and that still needs a look. Tests should cover an empty unique_id, a null unique_id, and a present unique_id, where the text must be "Name(id)".